The test helper that answers a screen's popup only works with screens that extend BaseActivity and expose their dialog through the customDialog field. The new section tests drive tab screens like the GK, jobs and essays activities, and those screens are plain Activity references to the test. The helper should wait for whatever dialog the screen shows, return its message, and press its first button, whatever the screen's class.

Right now answerDialog takes a BaseActivity and polls through idleUntil until screen.customDialog is non-null and showing. It then reads tvMessagePopup and clicks btnYesPopup on that field. This ties the helper to one base class and one field name. The section tests hold their screens as Activity, so they can't pass them in. Casting each one, or giving every base class a shared accessor, would spread changes into production code just to serve a test. What the test really needs is "the dialog now on screen", and Robolectric already tracks that. So I'll widen the parameter to Activity and ask ShadowDialog.getLatestDialog() inside the idle loop. The result goes into a one-element array because the lambda can't assign a local. With that, the BaseActivity import can go, and Dialog and ShadowDialog need importing.

The latest dialog may not be our popup. A progress loader shown by showLoader could be the most recent one, or a dialog left over from earlier. So the wait condition also requires that the dialog is showing and contains the tvMessagePopup view. Only then are the message read and btnYesPopup clicked. If nothing matching appears, the same "showed no dialog" assertion fires with the screen's class name. A test should show two things: the offline no-network popup on a non-zero tab is caught and answered on one of the tab screens, and a visible loader alone doesn't satisfy the wait.